The data binding mapper for the calculator layouts does not work with the androidx data binding library. Its binder methods do not override what DataBinderMapper declares, it cannot turn a root tag back into a layout id or a BR id into a name, and several result and input screens (equity linked saving, fixed deposit, monthly income and repayment, senior citizen, the main result, VAT result) are mapped to binding classes that cannot be built. Every layout in the module should inflate through data binding to its working binding class, and tag and BR lookups should answer correctly.

Right now DataBinderMapperImpl keeps a SparseIntArray of 50 layout ids to LAYOUT_ constants and switches on it in a method called b(View, int), with a view-array method c(View[], int) that only checks the tag and returns null. Neither name matches anything on DataBinderMapper, and both are marked @Override. The framework calls getDataBinder with a DataBindingComponent first, so as written these methods are never reached, and they probably stop the file from compiling. The class also never overrides getLayoutId(String) or convertBrIdToString(int), so the tag-to-layout and BR lookups have nothing behind them.

The second problem is in the switch. Ten cases build classes imported from a bare binding package: EquityLinkedSavingBinding, EquityLinkedSavingResultBinding, FixedDepositBinding, MonthlyIncomeBinding, MonthlyIncomeResultBinding, MonthlyRepaymentBinding, CalculatorResultBinding, SeniorCitizenBinding, SeniorCitizenResultBinding and VatResultBinding. Every other case uses a class from app.binding. The binding implementations I am adjusting alongside this, such as LoanTermYearsBindingImpl, which extends FixedDepositBinding, and NetVatAmountBindingImpl, are the concrete classes with the one-argument View constructors, while the base types are probably abstract. So those cases should build the concrete Impl classes: LoanThreeFieldBindingImpl, TabPagerAlt2BindingImpl, LoanTermYearsBindingImpl, LoanPrincipalRateBindingImpl, TabPagerAltBindingImpl2, LoanTermMonthsBindingImpl, TabbedPagerBindingImpl, LoanInputAltBindingImpl, TabbedPagerAltBindingImpl and NetVatAmountBindingImpl. As the class comment says, these names do not follow the layout names, so I have to match each case to its Impl by which layout it was written for, not by name. The tag strings and exception messages stay as they are.

I am renaming b and c to the two getDataBinder overloads and adding the DataBindingComponent parameter, rather than keeping the short names and adding forwarding methods. The class comment and the comments on INTERNAL_LAYOUT_ID_LOOKUP all describe "the switch in b". Keeping two names for one switch would leave those notes half wrong, so I am updating them to say getDataBinder. The component is taken but not passed on, because the Impl constructors only take a view. The view-array overload keeps its current body: it throws when the first view has no tag and otherwise returns null.

For getLayoutId I am adding a lazily loaded holder class with a HashMap of 50 entries that maps each "layout/<name>_0" tag to its R.layout id. It is the reverse of the tag checks in the switch. A null tag returns 0 before the map is touched, and a tag that is not in the map also gives 0, which matches how SparseIntArray.get reports a missing key. convertBrIdToString returns "_all" for 0 and null for anything else, because no layout here declares a variable. I am keeping the HashMap separate from INTERNAL_LAYOUT_ID_LOOKUP because one is keyed by int id and the other by string. Its size of 50 has to stay equal to the number of put calls, the same rule that already applies to the SparseIntArray.

The binding implementations need matching work: mapBindings instead of F, requestRebind instead of G, executeBindings and hasPendingBindings instead of A and C, and invalidateAll, setVariable and onFieldChange overrides. Other Impl classes referenced here probably need the same treatment, and that still needs a look. The dependencies list with the base adapters mapper stays unchanged.

Tests should check that every tagged layout gives an instance of its expected Impl class, especially the ten cases I am moving. A wrong tag should throw IllegalArgumentException with the current message. getLayoutId should return the right id for all 50 tags, and 0 for null and for unknown tags. convertBrIdToString should return "_all" only for 0. The view-array overload should still throw for an untagged first view and return null otherwise.